The invoice document screen's dialog listeners no longer agree on names. Some refer to the click listener as ButtonHolder and some as InvoiceDocActivity$ActionClickListener. The second dialog flag is stored in different fields across listeners: hasPartialRight, secondOptionChecked and postAllowed. The listeners should all use the activity's ActionClickListener, and they should store the second flag under one meaningful name, the release right. The ledger screen must still receive the same value. This matters because the listeners have to keep compiling against the activity, and readers should not have to guess which field holds the flag.

In this post listener, the click-handling object is held as InvoiceDocActivity.ButtonHolder. The activity is reached through its owner field. On a "clicked" event, while the network checker reports online, it unboxes o[1] into hasApproveRight and o[2] into hasPartialRight. It then tries tryPostDirect. If that returns false, it opens the ledger through startLedger with showPostLabel and an empty forced comment, and passes hasPartialRight as the second right. The sibling listeners are moving to InvoiceDocActivity.ActionClickListener and storing o[2] as hasReleaseRight, so this file has to follow or it will stop matching the activity.

I'll make the change by renaming only. The field type, the constructor parameter type and the local variable all become ActionClickListener. The field still exposes owner, and owner.activity is used for the network check. The assignment and the startLedger argument switch from hasPartialRight to hasReleaseRight. I'm not adding a compatibility alias or keeping both fields. Two fields holding one flag is exactly the confusion being removed, and a leftover writer of hasPartialRight would leave stale state. The control flow stays as it is. o[0] is still not read, and a null in o[1] or o[2] still throws on unboxing. The partialStatus argument stays as it is.

Other files must change in step. InvoiceDocActivity needs the ActionClickListener type and the hasReleaseRight field. The note and comment listeners need the same update, and any remaining readers of hasPartialRight probably need a look too. A test should pin down two things: a "clicked" event while online stores o[2] into hasReleaseRight, and when tryPostDirect fails, startLedger receives that same value next to hasApproveRight.